The download request object stores the HttpHandler<File> returned by the download call, but it exposes it under the name "fileCallback", and every caller repeats that name in its local variables. This is misleading. The object is not a callback. It is the handle used to read the download's state and to cancel it, while the real callback is the listener wrapper. The naming confuses anyone reading the cancel and state-sync logic. The stored handler should be named for what it is, everywhere it is stored or used, with no change in behaviour.

Today DownloadRequest keeps an HttpHandler<File> in a field called fileCallback, reached through getFileCallback and setFileCallback. DownloadManager takes the handler that http.download returns, stores it on the request, and copies its state. cancelAll uses it to cancel tasks that have not been cancelled yet. DownloadListenerWrapper, which is the actual RequestCallBack<File>, reads the same object back in onStart, onLoading, onCancelled, onFailure and onSuccess. Each of those methods puts it into a local variable named callback and copies its getState into the task. So the wrapper, itself a callback, works with a variable named "callback" that is really the HttpHandler. That is the confusion I want gone.

I could keep the old accessors as deprecated aliases. But these methods appear to be used only inside these few download classes, so I would rather rename the field and both accessors to handler, getHandler and setHandler, and update every call site at once. That means the field in DownloadRequest, the store-and-sync code in DownloadManager, the cancel loop in cancelAll, and the five callback methods in the wrapper, whose locals also become handler. Anything else that calls getFileCallback or setFileCallback still needs a look, since it will stop compiling.

Behaviour must stay the same. The null checks before reading state stay, because a callback could probably fire before setHandler runs. The cancel loop keeps its fallback of marking the request CANCELLED when there is no handler or the handler is already cancelled. A test should confirm that after a download starts, the request's state follows the handler's state in each callback, and that cancelAll still cancels live handlers and marks the rest CANCELLED.